In SelectRolePresenter, the image loading and recycler setup call single-letter methods (.g(), recyclerView.a(...)) that don't match the Glide and RecyclerView APIs the project builds against, so the role selection screen won't compile. Make it use the real, readable calls with the same behaviour.

Today loadImages chains .g() between load and diskCacheStrategy(DiskCacheStrategy.SOURCE) for both the title image and the background target. initRecycler calls binding.recyclerView.a(...) three times, with a boolean, the adapter and a GridLayoutManager of 3 columns. Those names are unclear and aren't the public Glide 3 or support RecyclerView methods. The argument types tell me what each should be: a(true) is setHasFixedSize, a(adapter) is setAdapter, and a(new GridLayoutManager(...)) is setLayoutManager. The unnamed call in the Glide chain fits crossFade(), which the Glide 3 DrawableRequestBuilder offers and which matches the GlideDrawable targets used here.

The other classes are probably being moved to the same readable calls (Glide.with, setAdapter, setLayoutManager), so I'm following that pattern instead of adding a local helper. Call order, cache strategy, targets and the 3-column grid all stay as they are. The main check is that the file compiles. Beyond that, a manual look at the role screen should show the title and background fading in and the grid still laid out in three columns.